Screens that show home content, My List or recordings only reload after a cache-clearing worker runs. When a viewer adds or removes a recording, or adds or removes a My List item, the open screens are not told, so they can keep showing stale rows. We want one typed invalidation stream that covers all these changes.

Today the cache workers signal listeners through separate shared flows in RefreshSignals: ClearCacheWorker emits on home, ClearMyListCacheWorker on myList, and ClearRecordingsCacheWorker on recordings. Each emits only after its clears have run. The repository paths that change the same data don't emit anything. addRecording and removeRecording only touch the DAO and zero lastFetchTime, and addToMyList and removeFromMyList in RecommendationRepository only call the service and null cachedRows. A screen therefore learns about a worker-driven clear but misses a direct user change. The app.data package already has an Invalidation enum with Cache, MyList and Recordings, and an InvalidationEvents object that exposes observe(types). It has no public way to emit, so I'm adding a suspend emit and routing every producer through it. I'm not adding more ad hoc signals to RefreshSignals.

Each emit has to happen after the cache mutation, the same ordering the workers already keep, so observers reload fresh data. Consumers of RefreshSignals probably need to move to observe() as well, and that needs a look. The worker test in CacheWorkersTest should subscribe to observe(setOf(Invalidation.Cache)) before the work is enqueued. It should then assert that a Cache event arrives once the work finishes.